Logging call sites across the SDK still go through com.helpshift.util.Logger2 and not through com.helpshift.util.Logger. The conversation manager's preissue reset path and several presenters and tasks use it this way. Every call site, including ConversationManager's verbose messages about starting the preissue reset and deleting offline preissues, should log through Logger. The tags, messages and arguments must stay exactly as they are, so the log output stays consistent.

ConversationManager imports com.helpshift.util.Logger2 and calls Logger2.logVerbose twice with the "Helpshift_ConvInboxDM" tag. The first call says "Starting preissues reset.". The second logs "Deleting offline preissue : " with the preissue's localId, just before the DAO delete and the refreshConversations call. The same pattern runs through ResetPreissueTask, ConversationSetupPresenter, SetupCompleteTask, SubmitNewConversationTask, RetryMessageTask, Analytics and ErrorReporter. All of them pass a tag, a message, a Throwable or null, and a LogOption[] or null. The cleanest step is to point the import at Logger and rename the calls. Each call keeps the same static method name and the same four arguments, so the log content does not change. I won't add a wrapper that forwards to Logger2, because that keeps two logging entry points alive.

This only works if Logger exposes static logVerbose and logWarning with the same four-parameter signature. I still need to check that, along with whether Logger2 has other callers or can be deleted once they move. Control flow in the reset loop stays exactly as it is. There's no logic to test here beyond compilation. A quick check that the tag and message text still come out unchanged would be enough.